Importing a contact CSV where a field is empty, such as a blank WeChat column, misreads the row: later values land in the wrong fields or the import fails. Empty values should stay in their own columns, and importing a vCard path that doesn't exist shouldn't break the import flow.

Both AddCsv.readSourceScv and ReadCsvForMan.readFile split each line with a StringTokenizer on commas. That tokenizer skips empty tokens, so a blank field shifts every later field left. With too few tokens, nextToken throws. The reader is also closed only on the normal path. I'll split with line.split(",", -1) so empty fields keep their positions, and walk the parts with an iterator so the setters stay in order. Trailing empty group columns must not become groups called "", so I drop empty group names. A try-with-resources block will close the reader on every path.

In the test, the zhao row gets an empty WeChat column and must still be skipped as a stored name. The test also imports a nonexistent "missing.vcf" and asserts that #url_text is no longer present, probably meaning the import window closed cleanly. The VCard import path itself still needs a look.